On the shooting-list edit screen, the back button in the title bar shows no arrow icon, so users can't tell how to leave the screen. The back button should show its icon, as it does elsewhere in the app. A screen test should catch any regression.

In ShootingListEditActTest, the screen-level test builds ShootingListEditAct through Robolectric and already checks that the delete control is hidden for a new list. Nothing checks the title bar. The TitleBar's left view is probably a text view that draws the back arrow as its left compound drawable. On this screen that drawable is probably missing, most likely because the layout or the title-bar style does not supply one. I still need to find the actual cause in the layout or style and fix it there, not in the test.

The check I want is simple: the first compound drawable of getLeftView() is not null. That needs an assertNotNull import. Comparing against a specific drawable resource would tie the test to one asset, and a presence check is enough to pin the visible bug. The related map-type button check in TaskPubActTest, which confirms the control sits at the map's edge and isn't a band across its middle, is a separate layout concern.